The conversation list screen misbehaves in two ways. The "app" flag stays true after the user leaves the screen, until the activity is destroyed, so anything that checks it thinks the screen is still open. When a conversation is removed, the list only updates once the server confirms, and it is not refreshed when the save fails. The list should react at once and stay correct either way.

Right now onResume sets the "app" preference to true and only onDestroy sets it back to false. An activity that is merely paused or stopped keeps reporting true, probably for a long time. Whatever reads that flag, likely the notification path, is then misled, even though the comment presents this as intended. Clearing the flag in onPause gives a clean resumed/paused pair, and I'll change the comment to match. The ListView is also a static field, which ties a view to the class and outlives the activity. It should be an instance field like the other views. The sibling activities get the same two fixes so they all treat the flag the same way.

For removal, the buddy is taken out of shared.Data.buddies before the server call, but adp.notifyDataSetChanged() only runs in handleResponse. So the row stays visible during the round trip, and it isn't refreshed on handleFault either. Because the adapter reads the shared list directly, I'll call notify right after the local removal and again at the end of the fault handler, after its restore block, and drop the call from the success path. A test should check that the row disappears before the callback fires. It should also check that, after a fault, the adapter reflects whatever the fault handler leaves in the shared list. Finally, "app" should be false after onPause and true after onResume.